Sharing an image from the batch screen crashes the app whenever the system cannot save the bitmap to the shared media store. Sharing should fail quietly in that case rather than bringing down the activity, because users lose their work when the app dies.

Right now the share routine in BatchActivity calls MediaStore.Images.Media.insertImage with the bitmap and a title built from "IMG" plus the current time. It passes the result straight into Uri.parse, then attaches that Uri as EXTRA_STREAM and opens the chooser. insertImage returns null when it cannot store the image. That can happen, for example, when storage is unavailable or the insert is refused. Uri.parse on null throws, so the activity crashes.

I'll keep the string result in a local variable and return early if it is null, so the Uri is never attached and the chooser never opens. I'm not showing the user an error for now. A silent return is the smallest change, though a toast could be added later. Nothing else needs to change. A test should make insertImage return null and check that no exception is thrown and no chooser starts. When a path is returned, the chooser should still launch with that Uri.